When report metadata is updated from a copy that carries manual edits, the "supports layout data XML" setting is not carried over, unlike the other output-format flags. A manual change to that setting is lost and the report reverts to its previous value. It should be preserved like the other format flags.

In ReportMetaData, this method copies manually edited settings from aReportMetaDataWithManualEdits onto the current instance. It assigns the format-support flags one after another: supportsSpreadsheetMLFormat, supportsCsvFormat, supportsXmlFormat, supportsPagedHtml, supportsXhtmlFormat, supportsHtmlFragmentFormat and so on. The supportsLayoutDataXml field is missing from that run. Whatever value the current object already holds stays in place, and any manual edit to it is silently discarded. The cause is probably just an omission when the field was introduced.

The fix is one more assignment of the same kind, placed next to supportsXmlFormat so the related XML flags stay together. A broader refactor to copy the flags generically is not worth it here. The field probably needs no special handling such as null checks, but I should confirm it is a plain boolean like its neighbours. A test should build two metadata objects with opposite supportsLayoutDataXml values, run this copy, and assert the target ends up with the edited value. It should also check that the neighbouring flags are still copied.